The bid requester no longer matches the protobuf request builder that the rest of the networking layer now exposes. Both of its calls, the custom S2S bid request and the token-based bid query, still use the builder's previous method names and its previous build-and-send step, so this class falls out of step with the builder and likely fails to compile. The class should issue the same two requests through the current builder API, with the same payloads, URLs, HTTP method and success and failure callbacks. The first request should keep its special request option under the builder's current name.

Both public methods in BidRequester build a ProtobufRequest the same way. They call ProtobufRequest.builder with a default response instance and attach a request message built from a protobuf builder. They set a URL and call method(1). They register a success lambda that logs and converts the response before calling callback.onSuccess. They register an error lambda that calls callback.onFailure with the exception message. Then they call build(), cast the result to ProtobufRequest and call request(). The first method also calls plainMode() on the builder before anything else. Each lambda and each whole method is wrapped in the same elapsed-time check against a fixed threshold. None of that timing code depends on the builder, so it stays as it is.

The builder these calls are written against has changed elsewhere. The setters now follow a set-prefixed naming. The message goes in through setRequestMessage. The address and verb go in through setUrl and setMethod. The callbacks are registered with setListener and setErrorListener. The terminal step is now build2() followed by send() on the built request. The option that plainMode() used to set is now exposed as enableCache(). That is the one point where I am leaning on how the builder maps old options to new ones. I want to re-read the builder to confirm that enableCache() is the intended replacement for the first request and not a different behaviour. If it is not, the bid request would change its caching or encoding behaviour without anyone noticing.

I am keeping the change mechanical. The alternative would be to pull the shared builder chain into a helper in BaseNetworkHelper, since both methods repeat the same shape. But the two calls differ in response type, in whether the extra option is set, and in how the success path logs: one logs unconditionally, the other only when AppLog.isEnabled(). A helper would need generics and flags for very little gain. Renaming the calls in place keeps behaviour easy to compare line for line.

Some details have to survive the renaming. The cast to ProtobufRequest around the built object is still needed, because send() is called on the result of build2(). I need to check that build2() returns something that cast is valid for. The lambda parameter types must still be inferred as CSJS2SBiddingCustomBean.BidResponse and CSJS2SBiddingBean.Resp. That depends on setListener keeping the same generic listener type as successListener did. The error lambda still reads e.getMessage(), so setErrorListener must still hand over an exception-like object. The encrypted string literals and the URL from AppInfoUtils.buildSignature pass through untouched.

Other callers of the old builder methods probably exist in sibling helpers and will need the same treatment. I should search the project for plainMode, requestData, successListener, errorListener and request() on ProtobufRequest. That way no class is left on the old API.

For tests, I would pin down a few things against a fake transport. The custom bid request should carry the expected request id, IP and SDK token. It should have the cache option enabled, and method 1 should reach the transport. A canned BidResponse should produce exactly one onSuccess call with the converted result. A transport error should produce exactly one onFailure call with the exception's message. For queryBid I would check that the Req carries the token and the composed slot string. I would also check that no cache option is set, since that method never set one before either.